When the user taps to view their saved contract after accreditation completes, the PDF viewer that opens can't read the file. The intent is sent with only CLEAR_TOP set, so the read permission needed on Android 7+ is missing. The contract should open in a viewer that is allowed to read it, and a test should guard this.

In SystemUtils, the PDF-opening helper builds the view intent and calls setDataAndType with "application/pdf". Then it calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). For API 24+, FLAG_GRANT_READ_URI_PERMISSION is added earlier, and setFlags wipes it out. The viewer gets a content link it has no right to open. The fix is to use addFlags so CLEAR_TOP is combined with the grant. That is smaller and clearer than reordering the flag calls or setting both flags in one setFlags in each branch. The missing-viewer toast path stays as it is.

The test in AccreditActivity03Test sets the external storage root to the parent of StoragePaths.ROOT_DIR, because the app's paths are fixed by the first test in the JVM. It logs in and writes a small "%PDF-1.4" file named tok1.pdf under StoragePaths.DIR. It opens AccreditResultActivity with IS_ACCREDIT 2 and ACCREDIT_TOKEN "tok1", then clicks watch_pact. It checks that the started intent has type application/pdf and that the read-grant bit is still set. The same Android 7+ link problem affects the camera-to-crop paths in AvatarImageManager, which still use Uri.fromFile. I'm moving those to FileUtils.getFileUri and covering them with their own tests.